When a download's total size is still zero, the progress percentage shown for a game is wrong: it probably comes out as NaN, infinity or a crash instead of a number. A zero total should read as 0%, with normal totals still giving correct percentages.

The percentage is computed by dividing the downloaded amount by the total. Before the server reports a size, or for a record that never got one, the total can be 0. With floats that probably gives NaN or infinity, and with integers it would throw. Either way the progress button or label shows garbage. I want one shared helper in AppActionHelper that takes the total first and the downloaded amount second. It returns 0 whenever the total is 0 and otherwise the plain ratio times 100. The callers that now do their own division still need a look so they all go through this helper.

A unit test in GameButtonTest should pin both sides with an exact comparison. calcPercent(200, 50) must give exactly 25. calcPercent(0, 50) must give exactly 0. The second case is the important one, since a nonzero downloaded amount against a zero total is exactly where the division misbehaves. The test calls the helper directly, with no activity, so it stays fast.